The dialog result callback interface in app.dialog2 is called ResultListener2. The name says nothing about its purpose, and it is easy to confuse with the separate ResultListener. Give it a descriptive name so that fragments, activities and the small action classes that implement it are easier to read and maintain.

Right now BaseTabFragment implements ResultListener2, alongside SelectionListener, ChromeHost, NavigationHost and ScreenHost. The interface has a single method, onResult(AppDialogFragment, int resultCode), and its doc says it receives a dialog together with its integer result code. That is a choice made in a dialog, so I'm renaming the interface to ChoiceListener and keeping the method signature exactly as it is. Every implementor then keeps its onResult body untouched. This is a pure rename: no behaviour changes, and no overrides need editing.

I prefer renaming the type over adding a new interface that extends the old one. A deprecated alias would leave two names in circulation. FavFolderFragment shows the risk, since it implements both ResultListener2 and ResultListener side by side. So every import and implements clause moves together: in BaseTabFragment, MainTabActivity, the various fragments and the small action classes. The real check is that everything still compiles. I'll also grep for any remaining ResultListener2 reference, including casts or instanceof checks in the dialog code that probably dispatch results, and string mentions in comments.